The mobile sports channel overlay no longer builds against the current PromoCardView. Its enum for the button look is now BackgroundStyle, not ButtonTheme. The views the card needs (background image, vibrant background, brand logo, title, subtitle, primary and secondary buttons) are now supplied as properties rather than getter functions. The overlay still uses the old names and shapes. I want ChannelOverlayViewMobile to compile and behave as it does today: a grey-transparent primary button by default, the same white and grey styles, and the secondary button lined up with the primary one.

ChannelOverlayViewMobile inflates psdpp_view_sports_channel_overlay and then applies a grey-transparent theme to the primary button. That order matters, because primaryButton resolves to discover_button. applyButtonTheme switches on a PromoCardView.ButtonTheme and picks the white or gray callout drawable with black or white text. The class then overrides getBackgroundImage, getBackgroundVibrant, getBrandLogo, getOverlayTitle, getPrimaryButton, getSecondaryButton and getSubTitle to hand back its bound views. In setSecondaryText it checks the text with isNotNullOrEmpty written as a property access.

PromoCardView now declares enum class BackgroundStyle { GREY_TRANSPARENT, WHITE }. Its own Kotlin code uses backgroundImage as a plain value, so the abstract members are probably properties now. Overriding them with get-functions no longer matches. The fix is to override each one as a val with a getter that returns the same view: ivBackgroundView, backgroundVibrantView, sportsChannelLogoView, titleView, discoverButtonView, loginButtonView and subTitleView. secondaryButton stays nullable.

For the enum, I switch the parameter type, both when branches and the default call in init to BackgroundStyle. I keep the method name applyButtonTheme. It still styles only the button, and renaming it would break callers for no gain.

isNotNullOrEmpty now comes from app.core2, where it is probably a function, so the check in setSecondaryText becomes a call. The logic stays the same: null or empty text leaves the layout alone, and non-empty text copies the primary button's height and top margin.

Other subclasses of PromoCardView, and callers that pass ButtonTheme values, probably need the same changes. I still need to search the project for them.

A test should inflate the overlay and check three things:
- By default the primary button has the gray drawable and white text.
- After applyButtonTheme(WHITE) it has the white drawable and black text.
- Non-empty secondary text gives the secondary button the primary button's height and top margin, while empty text leaves it unchanged.